When a style sheet gives paragraphs or horizontal rules a text colour, that colour leaks past them: a paragraph left unclosed by a following paragraph, or an hr, keeps colouring the text after it. Text after these elements should return to the pane's default text colour.

In ContextChecker, p() handles a new p arriving while another p is still on top of viewStack by calling viewStack.pop() for each unclosed paragraph. DocBuilder's createElement pushes at most one TextAtts entry per element for its style sheet rule, and handleTag pops exactly one entry to balance it. The direct pop skips that, so the green from "p { color: green }" stays on textAttsStack and colours everything after. I will pass the incoming tag into p() and, for each unclosed paragraph, call docBuilder.handleTag(tag, false), so each one is closed the way its end tag would close it. I would rather route through handleTag than pop textAttsStack from ContextChecker, because that keeps the balancing rule in one place. I still need to check that handleTag with false pops the view itself, because the loop re-peeks and breaks once the stack is empty.

The hr case lives in DocBuilder. In handleNonBlockTag, the tag has no end tag, so I record the size of textAttsStack before createView and restore it afterwards. The test should load "<p>para<p>two</p>tail<hr>after" with p and hr colour rules. "para" should stay green, and both "tail" and "after" should get the pane's default textColor.